The colleague red-packet history screen has two problems. First, when a pull-to-refresh request fails, the screen still counts the page as loaded. The next pull then skips a page, and records sent in the meantime never show up in that tab. Second, when the system recreates the activity, for example after a configuration change or process restore, the screen crashes. The tabs should survive recreation and still load their lists, and a failed load should leave the next pull asking for the same page again.

Right now the received list's onRefresh increments pageReceive before calling redPacketReceiveOnOA, and the spent side probably does the same with pageExpend. Both onFailed callbacks hide the progress dialog, complete the refresh and show the message, but they leave the counter where it is. So after one failure the page number is already ahead of what was actually appended to listReceive or the spent list, and the following pull asks for the page after that. The fix I prefer is to decrement pageReceive and pageExpend in their onFailed handlers. That keeps the existing increment-before-request pattern and the append-only behaviour of the list. The alternative is to increment only on success, but that would mean reworking both the refresh and the success paths. I'll update the onRefresh comment so it says that a failed request moves the page back.

The crash on recreation comes from TabFragment. It only has a constructor that takes the View rl, and the fragment manager needs a public no-argument constructor to reinstantiate a fragment. I'll add an empty one. A restored copy has no rl, and onCreate probably adds fresh tabs with rebuilt lists anyway. That makes the code that detaches rl from its parent dereference null, so it has to guard against rl being null. Whether onCreateView copes with a null rl still needs a look. The ledger activity has the same fragment and paging pattern, so it needs the same changes.

Tests should cover two things. First, recreating either activity still shows records on both tabs. Second, a tab whose load came back empty shows what was sent since on its next pull-from-end.